The banking UI tests hard-code the stub server's address in several places. They use it to build direct GET and POST calls and to check the receipt and export URLs handed to the browser. If the app's configured base URL changes, these tests break even though the app still behaves correctly. The tests should take the server address from the app's own endpoint configuration, so there is one source of truth. The wallet list test also needs to expect the number of wallets the stub now returns.

Right now the `server(path)` helper in `BassBankingTest` glues a literal localhost address onto the path. The receipt-download test also compares the browser intent's data string against that same literal. `BassListsTest` repeats the pattern in three places: the weekly export URL check, the direct POST that creates a scheduled payment, and the PDF export URL check. The app itself builds these URLs from `ApiEndPoints.BASE_URL`. Whenever that constant moves, the tests stop matching, and the direct calls hit the wrong host.

I'll swap each literal for `ApiEndPoints.BASE_URL` followed by the relative path. The old literal ended with a slash, and the paths passed in ("api/baas/...") have no leading slash. So this only works if `BASE_URL` also ends with a slash. I'm fairly sure it does, because Retrofit-style base URLs require one, but I still need to check the constant. I'd rather read the production constant than add a test-only setting. The assertions then check exactly what the app builds, with no second copy of the address to keep in sync.

In the same file, the wallet test waits for `caxTonWalletListAdapter.getItemCount() == 2`. The stub now serves three wallets, so that wait would time out. The expected count becomes 3, and the test still clicks row 0 to open the detail view. In `CaxTonRulesTest`, the standing-instruction form may not open on the first tap while beneficiaries are still loading. That test needs a helper that keeps tapping until a showing dialog contains `spinnerStandingType`.